The fields on WidgetConfig have names that do not match what they store. style holds the subtype, textSize the icon type, opacity the background colour, interval the text colour, and autoLocation the feels-like flag. The fields should be named after the ds_widgets columns they fill, so that readers stop mis-reading the code.

Right now the sync task copies WidgetConfig into ContentValues with mismatched names. config.style goes to "subtype", textSize to "icon_type", locationState to "location_type", opacity to "bg_color", interval to "text_color" and autoLocation to "use_feels_like". The comment above that block has to explain the mismatch. WidgetEntityConfigureFragment carries a similar comment, and WidgetRequestTask assigns theme to interval. Every reader has to translate the names in their head. The fix is to rename the fields after the column keys they fill. I'd rather do that than leave the names alone and add more comments, because the column names are the real contract.

The rename has to reach every user. That means the constructor, setLocation, hasNoLocation, the Parcelable code and the DAO bind statements. isAutoLocation becomes usesFeelsLike. The column keys, the bind indices, the Parcel order and the field types stay as they are, so stored data and parcels keep working. Any callers in files not shown probably also need updating. A test should round-trip a config through Parcel and through the sync ContentValues, and check that each value lands under the same key as before.